The code and tests cast the results of findViewById even though newer SDKs make it generic. Those casts are redundant. They clutter the code and trigger lint and IDE warnings. I want them cleaned up across activities, adapters and tests so the warnings go away and behaviour stays the same.

Throughout the project, view lookups are written as explicit casts around findViewById. In SavedPagesTest there are two: one on the GridView for viewPageGridView and one on the ImageView for shareImage. The same pattern appears in ViewSavedPageActivity, MasterActivity, PhotoTextActivity, ColorSwatchAdapter and the other tests. With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment, so these casts are redundant. The IDE flags each one. The fix is to drop the cast wherever the result goes straight into a typed variable or field.

I keep casts that are still needed. One is the BitmapDrawable cast on getDrawable. Another is the ImageView cast on collage.getChildAt, because getChildAt is not generic. I also leave bare findViewById calls that are chained into performClick, since those need no type. In PhotoTextActivity I drop the redundant float cast in drawBitmap, because the int argument widens to float on its own. This is a compile-time cleanup only. The existing tests should pass with only their casts removed, which shows that behaviour is the same.